The home, comic, ad and category network interfaces declare their results as a type named u1a3d, from the package u1d92.u1768. Nobody reading the code can tell what that type is or what it does, and it is not the standard reactive type the rest of the app is expected to use. Every endpoint should expose its result as the standard RxJava 2 Observable, so callers can use ordinary Rx operators and readers know what they get back. Endpoint paths, form fields and payload shapes must not change.

HomeApi is a Retrofit interface with six POST endpoints. They cover categories, recommendations, the recommend list, free books, category detail with six int filters, and banners. Each returns u1a3d wrapping a Bean payload. The type's name gives no hint of its contract, so callers, including HomeRepositoryImpl and the CategoryApi implementation, have to trust that it behaves like an Rx stream. I want every one of these methods to return io.reactivex.Observable with the same Bean generic argument. The @POST paths, @FormUrlEncoded markers and @Field names stay exactly as they are.

I could wrap or alias the unclear type instead, but that only hides the problem. Java has no type aliases, and a wrapper adds one more layer that every caller must unwrap. Changing the import and the return types directly is the smallest honest fix. It has to happen in step across HomeApi, ComicApi, AdApi and the repositories that forward these calls, or their overrides stop compiling. The CategoryApi and ComicChapterDataSource interfaces need the same signature change. Anything that subscribes to these streams also needs a look to make sure it uses Observable methods and not ones unique to the old type.

Retrofit only returns an Observable if an RxJava 2 call adapter is registered. The Retrofit instance from BaseApplication.getRetrofit() still needs a look on this point. Without the adapter, create(HomeApi.class) fails when a method is first used. A test should build the proxy and check that each method returns an Observable. It should also check that the request carries the same path and form fields. getCategoryDetail matters most, because its six ints can be swapped without a compile error.